PromoErrorMapper and its neighbours call Kotlin runtime helpers through short, meaningless names like et.p_2.h, et.p_2.c and et.g_2. A reader cannot tell from those names that they are a null-parameter check, an equality test and a constructor marker. The calls should use the real, named Kotlin runtime classes instead, so the code reads clearly and links against the standard library directly. Behaviour must not change.

Today Companion.getErrorType checks its errorCode argument with et.p_2.h. It then scans PromoCodeError.values() in order and compares each getErrorCode() to the argument with et.p_2.c. The first match wins. The Companion constructor takes an et.g_2 marker. By their use, these are the Kotlin null check, null-tolerant equality and the default-constructor marker. So I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I am not rewriting the scan as a plain equals call, because areEqual tolerates a null on either side, which getErrorCode() could probably return. Keeping the intrinsic keeps the existing semantics exactly.

The same swap belongs in ErrorTypeParser, TaxInvoiceType, OrderListPresenter, DorneNoFailedActivity and the other classes that use these aliases. Once nothing references them, the et and app.util shims can go, but each remaining caller still needs a check first. A test should pin down three things: a known code maps to its constant, an unknown code falls back to the same resource as PROMO_CODE_NO_CONDITION_APPLY_TYPE, and a null errorCode throws.